In the teacher search screen, stale network responses can corrupt the results. If the user changes the keyword or triggers another page while an earlier request is still in flight, that older response still clears or appends to the list. Also, a failed "load more" leaves the list stuck, so scrolling never retries the same page. Results should reflect only the latest search, and a failed page load should be retryable.

Right now queryTeachers stores pageIndex and keyWord on the activity, then fires the request. The subscriber's onNext uses the captured pageIndex to decide whether to call searchAdapter.notifyClear before adding teachers, and it never checks whether that request is still the current one. A slow page‑0 response for an old keyword can therefore wipe or overwrite newer results, and a late page for an old keyword gets appended. On error the code only calls super.onError and toasts. The fields already hold the page counter, probably advanced to the failed page, so the next scroll asks for the page after it and the footer likely stays in its loading state.

I'll compare the captured keyWord (now final) and pageIndex against the activity fields in a small helper, using TextUtils.equals so null keywords compare cleanly. onNext returns early when the request is stale. On error for a later page that is still current, I'll step pageIndex back by one and reset the footer to Normal so the next scroll retries. I'd rather compare against existing state than cancel subscriptions, because that needs no changes to the request plumbing. Page-0 errors keep the toast only. Tests should cover an out-of-order response being ignored and a retry after a failed page.